CalendarDayView's listener callback for a tapped day is named findNavigationButton, which says nothing about a day being picked. Implementers of CalendarDayListener have to guess what the call means. The callback should have a name that plainly says a day was chosen, and the class should compile cleanly against the OnClickListener it implements.

Today CalendarDayView implements OnClickListener, and its click handler returns early when the cell's json is empty or no listener is set. Otherwise it calls listener.findNavigationButton(this). The name reads like a lookup, not an event, so anyone implementing CalendarDayListener cannot tell what it signals. I am renaming the callback to onDayPicked, both in the interface and at the single call site. The early return for empty cells stays exactly as it is. The class names OnClickListener unqualified in its implements clause, so I am adding an explicit import of android.view.View.OnClickListener to make that reference resolve.

Renaming the interface method breaks every implementer of CalendarDayListener, so each one probably needs to change its override to onDayPicked, and I still need to search the project for them. The other methods, such as getSelectedDate, keep their names. A test should check that tapping a cell with data calls onDayPicked with that view, and that tapping an empty cell, or one with a null listener, calls nothing.